The redeemable balance screen cannot be opened through ARouter the way other screens are, so callers must reference its class directly. It should be reachable by a route path, like the other wallet and volunteer screens, so navigation stays uniform and decoupled.

CanToMoneyActivity already uses ARouter to navigate away to other screens, but it has no route of its own, so ARouter cannot build a path to it. The same gap exists across the wallet, withdrawal, volunteer and history screens, so I am handling them together. I will annotate the class with @Route and take the path from a shared constant in AliRoutePath, here CantoMoney. This is better than scattering path string literals through the activities, and better than continuing to use explicit Intent class references, which keep modules coupled.

A route path has to be unique. It probably also needs the usual "/group/name" form, so I need to check the constant's value against the other entries. The activity must still be declared in the manifest. I also need to check that any extras current callers pass still reach the screen. A test should build the route with ARouter and confirm that CanToMoneyActivity opens and loads its balance and list.